When word wrap is switched off in an editor window, the debugger's marks (the marked lines and the primary mark line) do not follow their source lines. They stay on the row numbers they had in the wrapped layout, so they point at the wrong lines. The marks should stay on the same source lines when the layout changes, so the debugger display stays correct.

In DocumentProvider, rewrapping already carries the per-line flags through clearSelection and rebuilds them afterwards. But markedLines and primaryMarkLine hold row indices, and nothing translates them, so after the rows are rebuilt they index different lines. The fix is to record each marked row's sourceLine before the rows are rebuilt. Afterwards, map it back with rowOf. I do the same for primaryMarkLine, guarded by the bound check against lineCount, with -1 kept as -1. Mapping through sourceLine, rather than trying to adjust row offsets, holds whichever way the wrap goes. A null markedLines has to stay null. Other components with row-indexed state have the same problem: ConsolePanel's viewStart and the per-row lineInfos in TextPaneWithImages need the same treatment.

The test opens a file whose first line wraps and checks that rowOf(2) is past row 2. It marks line 2 with setSelection and then unwraps. It should then find primaryMarkLine and markedLines back on row 2, and it resets word wrap in a finally block.